The style adapters and the gallery adapter cast view-binding fields to concrete widget types before each use, for example `binding.root as ConstraintLayout` and `binding.image as AppCompatImageView`. The bindings already expose those types, so the casts are noise. They also fail at runtime if a layout's root or widget type ever changes. The bind code should use the binding fields directly, with unchanged behaviour.

In ConcatStyleAdapter's bind path, every binding access goes through an explicit cast. Glide gets its context from `(binding.root as ConstraintLayout).context` and loads into `binding.image as AppCompatImageView`. The name is set through `binding.name as TextView`, and the press animation and debounced click listener both take the root cast to ConstraintLayout. Generated view bindings are already typed from the layout XML, so these casts add nothing the compiler doesn't already know. If someone changes the item layout's root to a different view group, the cast becomes a runtime failure rather than a compile error.

I'm dropping the casts and passing the fields as-is, and doing the same in StyleAdapter and GalleryAdapter so the adapters stay consistent. I'm not adding local typed variables, because that would be the same redundancy in another form. The Glide options, listener target, text, animation scale 0.9f and click action with mode 1 all stay identical. I should check that `addPressAnimation` and `setDebouncedClickListener` accept a general View, so the uncast root still resolves to the same overloads. After that, compiling is the main check, plus a quick look that style items still load, animate and respond to clicks.